When a .docx document is converted and saved in the Word 97–2003 .doc format, the main text length recorded in the output file does not cover the text that was inserted. Word and other readers may then truncate the body or show a corrupted document. The saved file should record a main text length that matches the full converted body.

The marshaller walks every block of the XWPF document and writes paragraphs and tables into the HWPF document. It updates the progress percentage for every slot, including null slots. HWPF 3.5 inserts the text but does not grow the ccpText value in the FileInformationBlock. The document's overall range then extends beyond the recorded main-text length, so a reader that trusts ccpText stops early. Probably that is the corruption users see.

I plan to note the end offset of getOverallRange() before the loop. After the loop, I add the difference between the new end offset and that saved value to the existing ccpText. Adding the delta, rather than setting ccpText to the end offset, keeps whatever the template already counted. It is also safer because the overall range may include text outside the main story, such as footnotes or headers. I still need to check that this holds for this range. If nothing is inserted, the delta is zero and ccpText does not change. A test should convert a small document that has both a paragraph and a table, save it, reopen it, and check that ccpText covers the full inserted text and that the text reads back whole.